Invoice-type checks in the export code compare factura.getTipo() against the bare literals 0 and 1 to choose between original (OO) and corrective (OR) class. Those magic numbers obscure what each type means and can drift from the rest of the codebase. The comparisons should use the project's named invoice-type values so the intent is readable and consistent everywhere.

Right now FacturaHelper321 sets InvoiceClassType.OO when getTipo() equals 0. It sets OR when the value is 1, and that branch looks up the original invoice through FacturaHelper.findById using idFacturaOriginal. Any other value leaves the class unset. The numbers only make sense through the comment above them. The same literals appear in the other format helpers (30, 31, 32, 322), and similar literals for estado and tipo show up in AdjuntoHelper, ReceptorHelper, FacturaHome and DatoEspecificoTicketBaiHelper. So I'm replacing them across the board with FacturaHelper's shared values: TIPO_NORMAL_VALUE, TIPO_RECTIFICADA_VALUE, TIPO_OTROS_VALUE and ESTADO_BORRADOR_VALUE. Those constants need to keep the current numbers.

Behaviour must not change, so TIPO_NORMAL_VALUE has to be 0 and TIPO_RECTIFICADA_VALUE has to be 1. I also need to confirm that getTipo() returns an Integer, unboxed the same way when compared against an int constant. If it can be null, that path needs a look, because the comparison would then throw. A test should pin that tipo 0 still yields OO, tipo 1 yields OR with the original invoice resolved, and any other tipo leaves the class unset.